When a confirmation dialog is opened by pressing Enter, releasing that same Enter key answers it with "yes" immediately, so the user never gets to decide. Enter should answer only when it is pressed while the dialog is open. The message area's preferred width should also follow the measured text width, not the component's current on-screen width.

Today every component in the dialog gets a KeyAdapter whose keyReleased handler calls sim() on VK_ENTER. An Enter pressed in the parent window opens the dialog, and its release then reaches the dialog's focused component, so the question is answered without the user acting. I am moving the check to keyPressed, because the press of that Enter has already happened before the dialog existed. A press made inside the dialog still answers SIM. Filtering a stray release with a flag would be more fragile than reacting to the press. The sizing code sets the scroll pane's preferred width from jtpDescricao.getWidth(). That is probably still zero or stale before layout, so I will use the textWidth value the method already has in scope, still capped at MAX_WIDTH.

A GUI test should open a PERGUNTAR dialog and send a KEY_RELEASED Enter to jbSim's listeners, then check the dialog is still displayable. It should then send a KEY_PRESSED Enter and expect the future to complete with TipoRetorno.SIM.